The SMS confirmation dialog looks up every string, color, dimension and drawable by a hard-coded integer resource ID, such as getString(2131296398) or getColor(2131165185). These numbers say nothing about what they refer to. They also break as soon as the resource table is regenerated with different IDs, and then the dialog shows the wrong text or colors, or crashes. Every resource lookup in the dialog should name its resource symbolically through the app's generated R class. The dialog's appearance and behavior should stay exactly as they are today.

MessageConfirmDialog builds its whole UI in code. It sets the title and text sizes by converting dimensions from pixels to sp through DisplayUtils.pxToSp. It creates the title container, the mobile tips text, an EditText for the code with a send-code button beside it in a RelativeLayout, a password EditText fed by PwdKeyboard, and a confirm button. Every resource it touches is fetched through `resources` with a bare int literal. The same literals come back later in the helpers that enable or disable the send-code and confirm buttons, in showCountdown, in resetSendCodeText and in resetState. So 2131165185 and 2131165202 appear many times, and nothing shows that the first is the white text color and the second the gray one.

The root problem is that these IDs are build artifacts. aapt assigns them, and they can shift whenever a resource is added or removed. Code that pins them gets no compiler checking and is unreadable. The generated R class already exists in com.valvifen.qihoopay, and neighbouring views like ExpandableItemView already use R.id.* for findViewById. So the plan is to import com.valvifen.qihoopay.R and swap each literal for its symbolic field: R.dimen.textSizeLarge and textSizeMiddle, R.string.sms_verify_title, sms_code_hint, get_sms_code, resend_sms_code, seconds_suffix and confirm_pay, R.color.white, black_text and gray_text, R.drawable.input_frame, send_code_button_bg and confirm_button_bg, and R.dimen.message_confirm_width, edit_height and pay_btn_height.

One alternative would be to gather the numbers into named int constants in this class. That keeps the fragility and only moves it somewhere else. Another would be resolving by name with getIdentifier, which is slow and loses compile-time checking. Referencing R directly is the idiomatic fix, and the compiler will reject any name that doesn't exist. The mapping has to be exact, because each replacement must resolve to the resource the literal pointed to. A typo would compile fine but silently change a color or label. For example, the send-code button's text is get_sms_code initially and after resetState, but resend_sms_code in resetSendCodeText. Those are two distinct resources and must stay distinct.

Some things deliberately stay as they are. pwdEdit.setHint("取款密码") is a hard-coded string literal, not a resource ID, so I leave it alone. The dipToPx paddings and margins are also unchanged. Beyond the import, the behavior should be byte-for-byte identical.

The same cleanup belongs in the sibling classes that share this pattern, so the package ends up consistent. TabSelectListener swaps tile colors and drawables. ExpandableItemView sets a description color. CustomVersionTextView reads a version prefix string. CardInfoForm inflates its layout and shows validation toasts. PwdKeyboardCallback shows a too-short password toast. TabViewPager reads styleable attributes by raw index and inflates layouts. In TabViewPager the styleable indices 0 and 1 should become R.styleable.TabViewPager_xml_file and TabViewPager_slider_style. The import also has to be added in each file that lacks it. I still need to check that each named resource actually exists in the res tree with the expected type.

For verification, the build compiling is the main guard against unknown names. Beyond that, a UI or instrumentation test should open the dialog and assert a few things. The title text should equal the sms_verify_title string and the code hint should be sms_code_hint. The send-code button should start with get_sms_code and white text. After the disable helper it should turn gray and unclickable. showCountdown(45) should render "45" followed by seconds_suffix, and resetState should restore the initial text and hints. A matching check on the confirm button's enabled and disabled colors would confirm the color mapping.